Once a user has watched the reward video, tapping "remove ads" in settings can say the ads are already removed instead of opening the purchase screen. Only an actual purchase should count as removing ads. A watched video should just pause ads for a while.

Today `launchWithAdCheck` asks `AdManagerFactory.isAdsRemoved(context, true)` whether to show the "already paid" dialog or start the given activity. The meaning of that boolean argument is unclear. The check probably mixes the purchase state with ad-free time earned from a rewarded video, so a user in reward time is wrongly told they paid. `AdManagerFactory` is becoming a plain factory for the rewarded ad, so this call has to move anyway. I'll use `AdsHelper.isAdsRemoved(context)`, which looks only at the purchase state. `canShowAds` is the wrong check here: it also turns false during reward time, which is the same mistake.

Any other callers of the old two-argument method still need a look. A test should pin down a few things. With no purchase, the remove-ads row in `SettingActivity` starts `RemoveAdsActivity`, including during reward time. After a purchase is reported, the same click starts nothing and shows the `iap_click_remove_ads_again_pay` message.